The settings bottom sheet holds its view binding with a type named for the player-selection screen, PlayerSelectBinding. That type is built from the settings layout: a NestedScrollView root, the account row, text rows and the auto-clean switch. The mismatch makes the sheet hard to read and easy to break. Anyone changing the player-select screen or the settings layout could clash with the other without noticing. The settings sheet should use a binding that belongs to the settings layout alone, and its behaviour should not change.

Right now SettingsSheetFragment keeps a public field of type PlayerSelectBinding. In onCreateView it looks up each required view under the inflated root: text views, linear layouts, and the switchAutoClean MaterialSwitch. It builds the binding only when every lookup is non-null, then returns the root cast to NestedScrollView. onViewCreated calls updateAccountRow, then reads the binding to attach SettingsRowClickListener instances, starting with rowAccount. updateAccountRow reads the same binding after checking SessionManager.isLoggedIn(). The root, the view lookups and the ten constructor arguments all describe the settings sheet, so the binding's name is the wrong part, not the wiring.

I will move the settings views into their own SettingsSheetBinding and point the field, the constructor call in onCreateView and the two local viewBinding declarations at it. I could instead rename PlayerSelectBinding outright, but the player-select screen probably still depends on that class. Renaming it would break that screen or leave one class serving two layouts. A separate binding keeps each screen independent. The new class has to expose the same fields the fragment uses, such as rowAccount, and take the constructor arguments in the same order and types, or the view wiring will shift silently. If PlayerSelectBinding ends up unused after this, it should be checked and removed, and any other code reading this fragment's binding field needs updating.

A test should inflate the sheet and check that the returned root is the NestedScrollView. It should also check that tapping the account row still reaches the listener, and that updateAccountRow renders correctly in both the logged-in and logged-out states.